The view-binding classes in the message and call modules look up their child views through a project-local helper, ViewFinder, not through the standard AndroidX view-binding support. The helper lives in differently named packages in different modules, and one call-module binding also refers to resources through the R$id and R$layout forms. We want every binding class to find its child views the same standard way and to refer to resources in the usual R form. Behaviour must stay the same: a missing required child is still reported by its id.

Right now this binding for adapter_chat_official_item resolves its seven required children one by one. Each goes through ViewFinder.findChildViewById(rootView, id) inside a labelled missingId block. The block records the current id, and the first null lookup breaks out so that id can be reported. Sibling bindings do the same thing with the same helper. The call-module binding differs in two ways: it imports ViewFinder from a different package and calls find, not findChildViewById, and it writes resources as R$id and R$layout. The same job is done through at least two local utilities with the same name in differently named packages. That is the inconsistency to remove.

The standard library already provides androidx.viewbinding.ViewBindings.findChildViewById with the same (rootView, id) shape, so the fix is a straight swap of the import and the qualifier at each lookup. Nothing else in the method changes: the order of lookups, the casts, the null checks and the missingId break all stay. I'll leave the labelled-block pattern alone rather than restructure it, because the first-missing-id reporting depends on it. For the call-module binding, the R$id and R$layout imports also become a single R import, used as R.id and R.layout. I still need to confirm that the viewbinding artifact is a declared dependency of every module I touch. After that, I should check whether the local ViewFinder classes are still referenced anywhere, and whether the other binding classes that change along with this one are all converted.

A test should inflate this layout and check that bind returns all seven children. It should also check that a layout missing one id, for example tvSee, still fails with that id named. That shows the first missing view is still the one reported.